The item binders for the search and Tenor grids, and the hot-search binder, are hard to read and maintain. They look up the view binding's static bind method through reflection instead of calling it directly. They also use opaque names for the holder parameter, the layout params and the margins. I want these binders cleaned up so their intent is obvious, with no change to layout, margins, binding caching or model handling.

In SearchItemBinder.invoke the holder arrives as p1. When there is no cached viewBinding, the code gets ItemTenorBinding's "bind" method by reflection, invokes it with a null receiver on itemView, casts the result and caches it. The layout params are held in a local called rv, and the 9dp margin is called jumpDistance, though it is just a uniform margin on all four sides. None of this is broken. But the reflection skips compile-time checking for no reason, because the generated binding class exposes a static bind(View) that can be called directly. The names also hide what the code does. I'll rename p1 to holder, rv to lp and jumpDistance to margin, and call ItemTenorBinding.bind(itemView) directly.

The behaviour has to stay identical. The cache-or-bind path still stores the binding on the holder. The forced MergeImage cast still throws on a bad model. The square cell size is still (screen width − 60dp) / 3, and the margins stay at 9dp. TenorItemBinder has the same structure, so it gets the same treatment, with its 9dp and 3dp values named largeMargin and smallMargin and its column-based margin logic left as it is. HotSearchBinder drops its reflective bind as well, which leaves the android.view.View import unused there. The View import in this file probably stays, because later code likely still uses it for visibility constants, but that needs a look. A test should pin down that a holder without a cached binding gets one bound and cached, and that cell size and margins come out the same as before.